The Koin provider for the base ChargePrice Retrofit no longer matches provideBaseChargePriceRetrofit, whose client parameter is now called httpClient. It also carries a stray import. It should compile again and still hand over the shared httpClientChargePrice client that the auth provider uses.

Today BaseChargePriceRetrofitProvider is a Function2<Scope, ParametersHolder, Retrofit> lambda. It resolves the OkHttpClient named "httpClientChargePrice" from the scope and passes it as okHttpClient = … to provideBaseChargePriceRetrofit. The module code already calls that function with httpClient =, so the named argument here is stale. That breaks compilation. The sibling providers (auth ChargePrice, LocationIq, GoingElectric) have the same mismatch.

I'll rename the argument at this call site rather than rename the parameter back, because the other callers already use httpClient. I keep the argument named instead of passing it positionally, so the call still says which client it passes. I'm also dropping the explicit kotlin.jvm.functions.Function2 import. Function2 should then probably resolve through Kotlin's default imports, and the declared type stays the same.

The qualifier string and the lambda body otherwise stay as they are. Whether "httpClientChargePrice" still matches how the client is registered under the new module declaration needs a look, since a mismatch only fails at runtime. A test should build a Koin scope and resolve this provider. It should check that it yields a Retrofit backed by the same OkHttpClient instance as the auth provider.